The error-path coroutine lambda still calls throwOnFailure on ComposeScreens, a screen-level class. Other coroutine code, including the upload suspend and the store view model, now gets its shared UI helpers from one utility class. This lambda should do the same, so helper code has one home and screen classes stop serving as helper holders.

ErrorSuspendLambda.invokeSuspend first passes the incoming result to ComposeScreens.throwOnFailure. If pendingResult is null, it then throws NoWhenBranchException. The class doc says no path ends normally. The only tie to ComposeScreens is that one static helper, plus its import. Other code in this effort, such as UploadImagesSuspend and StoreViewModel, calls CommonUiUtils.throwOnFailure and CommonUiUtils.formatDistance. Leaving this lambda on ComposeScreens would keep a second source for the same helper.

The smallest change is to switch the import and the call to CommonUiUtils and leave the rest alone. It probably has the same signature and semantics, which I should confirm. Rewriting the lambda would risk changing its behaviour. I also need to check whether ComposeScreens.throwOnFailure has callers left, or whether it is being removed. A test should pin down that a failure result still rethrows and that a null pendingResult still throws NoWhenBranchException.